Horizontal swipes over an embedded Google map inside the custom ViewPager should pan the map, not flip the page. Today the check relies on an unclear type named `l` from the maps package, so the intent is hard to follow and easy to break. Maps should keep their drags, and the code should make that obvious.

Right now `canScroll` in CustomViewPager returns true when the view under the drag is an instance of `com.google.android.gms.maps.l`, and otherwise falls back to `super.canScroll`. Returning true tells ViewPager that the child can scroll horizontally, so the pager leaves the drag to the child. The name `l` says nothing about what the view is, and the comment has to explain it as "views of type l". What is meant is the map view, so I check against `MapView`, the public class in that package, and reword the comment to say so. I keep the early return and the fallback to super exactly as they are.

One thing to confirm is that the maps in the pager's pages really are `MapView` instances, or subclasses of it, and not some other wrapper. Otherwise the check never matches and page swipes over the map come back. Other places that reference `l` probably need the same rename. A test should check that a horizontal drag starting on a MapView page pans the map and leaves the current page unchanged, and that a drag over a non-map view still changes the page.